Taking a photo through a row's camera flow is a test helper that exists only inside the photo-row tests, as a private method. A new test needs it for the media round trip: saving, reopening, submitting and downloading the online revision. That test should reuse the same camera steps instead of copying them.

Right now takePhoto is private to J11PhotoRowTest. It clicks the given MyImageView, picks "Take Photo" and takes the chooser request. It checks that the wrapped intent is MediaStore.ACTION_IMAGE_CAPTURE, writes a one-colour PNG at the EXTRA_OUTPUT path, answers the chooser and returns the file. The new round-trip test also extends J11MediaRowsTest and needs exactly this to fill the image row, but it cannot reach a private method in a sibling class. Duplicating the helper would let the two copies drift apart.

So I'm moving it up into J11MediaRowsTest as a protected method, with the same body. The helpers it relies on, choose, nextRequest, png and answer, already sit in that base class or are reachable from it. The base class needs the MediaStore import. J11PhotoRowTest's calls should resolve to the inherited method with no change in behaviour, and its existing tests running as before are what confirm the move. I should still check whether its MediaStore, Uri and Intent imports are used elsewhere in the file before I tidy them.